GlideApp, the app's static entry point to Glide, does not work against the Glide library the app builds with. Every method forwards to Glide under short, unclear names (a, b, c) that do not match Glide's public methods, so the class cannot be relied on to build or to reach the intended Glide calls. Each GlideApp method should forward to its same-named counterpart in Glide: getPhotoCacheDir, get, each with overload, init and tearDown. The with calls must hand back the app's GlideRequests, because screens load images through them.

Today GlideApp forwards everything to Glide under the names a, b and c. Glide's public static API is getPhotoCacheDir, get, with, init and tearDown, and each GlideApp wrapper already has the matching name and signature. So each body should call the Glide method of the same name. With a single name a reused across so many unrelated overloads, the intended call cannot be checked by reading, and the calls probably do not resolve against the library at all. Renaming the targets keeps every wrapper's signature, its lint suppressions and its deprecation markers as they are.

Overload resolution needs care. Glide.with has separate overloads for Context, Activity, FragmentActivity, the support Fragment, the deprecated android.app.Fragment and View. Each GlideApp wrapper passes an argument of its own declared type, so the compiler picks the matching Glide overload. The deprecated framework-Fragment path keeps its @SuppressWarnings("deprecation"). init(Glide), init(Context, GlideBuilder) and tearDown are marked visible for tests in Glide, so their @SuppressLint("VisibleForTests") stays.

Fixing the names is not enough on its own. The with wrappers cast Glide's RequestManager to GlideRequests, and that cast only holds if Glide builds its request managers through a factory that returns GlideRequests. The build runs no annotation processing, so I also need the app module implementation Glide looks up by name, plus a request-manager factory, GlideRequests and GlideRequest, each with the members the app calls. A test should check that GlideApp.with returns a GlideRequests without a ClassCastException, that load(String) gives a GlideRequest, and that init followed by tearDown leaves Glide ready to initialise again.